Rename the per-impression report object so its name and its two methods say what they do. Today they are called Spoute, Ornamgrant and Ecouce, which tells readers nothing at the ad-loader call sites. Behaviour must stay exactly the same.

In TopOnRewardAdLoader's impression callback, after Judicoal.logAdImpressionTopOn and reportTopOnRevenue, the code calls Spoute.Ornamgrant(adInfo). That object only forwards Judicoal's impression bundle to Decibstort.introvscence, and it sends nothing when the info is null. Its TradPlus twin is Ecouce. These names are unclear, so anyone reading a loader has to open the object to learn what the call does. I'm renaming the object to ImpressionReport, with reportTopOn and reportTradPlus as the methods. The split by platform follows the two overloads of Judicoal.impressionBundle.

This is a pure rename. The body, argument types and call order stay the same. Every TopOn and TradPlus loader (reward, interstitial, splash, banner, both call sites in combination) needs its import and call updated. So do the comments in Judicoal and ReportsTest that name Spoute. The existing ReportsTest ordering check should still pass: Judicoal's two impression events, then this report's event.